The banner ad listener in the ads package still extends an unclearly named base class (v1.b_2) with single-letter callbacks. That does not fit the Google Mobile Ads SDK the other ad callbacks are moving to. It needs to work against the real SDK listener so that the sponsor placeholder still hides once a banner loads.

Today AdVisibilityListener extends v1.b_2. It overrides b(v1.k_2), which is the error callback and does nothing, and d(), which hides activity.sponTextView (visibility 8) when that view is not null. Those names are unclear and don't match the SDK. The interstitial and app-open load callbacks are being moved to com.google.android.gms.ads types, so this listener should move the same way. Then whatever attaches it to the banner can take a standard AdListener.

I make it extend com.google.android.gms.ads.AdListener and rename the two overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are, so a failure still leaves the sponsor text visible and the null check on sponTextView stays. I don't add a shim that keeps v1.b_2 around, because the rest of the package is dropping those wrappers. I still need to check where MainActivity sets this listener on its banner view and that the banner type there is the SDK AdView. A test should pin down that onAdLoaded hides the sponsor view, and that a failure or a null view does not crash.